ThumbnailGridAdapter keeps its image-loading options in a field typed L0.f_2 and builds them with a call to S(2131165432). Neither name says what it is. The options object should read as Glide's RequestOptions with a placeholder, matching the other adapters, so the code is readable and consistent across the project.

Right now the adapter stores a single options object typed L0.f_2. It builds it in the constructor as a new L0.f_2 with S(2131165432), casts the result back to the same type, and keeps it in requestOptions. The names are unclear. Going by what PhotoGridAdapter, PhotoAdapter and the rest are moving to, this is probably Glide's RequestOptions, and S is probably placeholder. So I am replacing the field type and the construction with com.bumptech.glide.request.RequestOptions and placeholder(2131165432). The drawable id, the column width and the itemSize arithmetic stay exactly as they are.

I am using the fully qualified name here to match the same edit in PhotoGridAdapter, rather than adding an import. Any code that reads requestOptions at bind time still needs a look, to be sure it passes the field to Glide's apply without relying on L0.f_2 members. The behaviour to confirm is that thumbnails still show the same placeholder drawable while loading.